The Room relation that loads a CIA widget's related articles joins on the wrong columns. It matches the widget's story id against a master id, not the related article's widget id against the widget's own id. So widgets come back with the wrong related articles or none at all. Each widget should load exactly the related articles that belong to it.

Right now CiaWidgetWithDetails declares its @Relation with parentColumn CiaWidgetEntity.COL_STORY_ID and entityColumn MasterEntity.COL_MASTER_ID. The list type is still RelatedArticleEntity, and Room probably resolves that column name against RelatedArticleEntity's table. So we join story ids to master ids, which are different keys. The fix is to go from the widget's primary key, CiaWidgetEntity.COL_ID, to RelatedArticleEntity.COL_MOBILE_WIDGET_ID, the column that records which widget a related article belongs to. I'll update the KDoc to describe that join.

This is part of a wider cleanup where foreign keys stop pointing at the old master/story id columns and use each entity's COL_ID instead. I also need to check whether the separate CiaWidgetRelatedArticleJunction, which now references RelatedArticleEntity.COL_ID, should drive this relation through a Junction instead. A direct column relation only works if COL_MOBILE_WIDGET_ID is really populated.

A DAO test should insert two widgets, each with its own related articles. It should then check that each widget gets only its own articles, and that a widget with no articles gets an empty list.